The networking entry points carry a stray "2" on the end of their names: getInstance2, newHttpClient2, newHttpGet2, newHttpPost2, openConnection2, getUrlForWap2 and getImage2. The request class does the same with stop2, plus an abort that only forwards to it. Anyone reading or calling this code has to wonder whether a non-2 version exists and which one to use. These methods should have plain names (getInstance, openConnection, stop and so on), with one clear way to stop a request. Every caller and test should move to those names. Behaviour must not change.

NetworkManager is a lazily created singleton. getInstance2 builds it on first use with the given Context. The class then serves as a factory and helper for HTTP work. newHttpClient2 builds a DefaultHttpClient with a 15000 ms connection timeout. newHttpGet2 and newHttpPost2 run the URL through UrlBuilder.buildUrl. openConnection2 returns an HttpURLConnection. getUrlForWap2 and getImage2 are higher-level calls, and requestTgt, logout and visitUrl all build their clients through newHttpClient2. Other methods in the class, such as requestTgt, visitUrl, logout and isLoggedIn, already have plain names. The "2" is therefore not a real naming scheme. Nothing suggests a first version it sits beside.

The log messages already use the plain names. getImage2 logs "==getImage()==", newHttpGet2 logs "==newHttpGet()==", and getUrlForWap2 logs "getUrlForWap()". The suffix makes code and logs disagree, and it makes every call site look like it picked one of two variants. The fix is to rename these methods to the names the logs already use. It changes no bodies, signatures, timeouts or URLs. Whatever the logs print, the code should do exactly the same afterwards.

ApiRequest already has a pattern I could copy. Its abort() simply calls stop2(). I could keep the suffixed methods and add plain-named wrappers, but that doubles the surface and keeps the confusion the task is about. So I'll rename in place: stop2 becomes stop, and abort goes away, leaving one way to stop a request. Any remaining caller of abort or stop2 has to move to stop. I still need to search the whole project for those callers, since they probably exist outside the files I've touched so far.

Several names are not in scope. ApiResponse2 is a type, not one of these methods. Renaming it would ripple much further, so I'll leave it for now, even though it has the same oddity. The hosts and ticket URLs inside requestTgt and logout stay as they are. openConnection's log line says "getConnection()". That mismatch is a separate wording question, and I won't mix it in here. newHttpClient, newHttpGet and newHttpPost stay protected final. ApiRequest calls them through the manager, so it keeps working through package access.

Every call site must move in the same step, or the build breaks. That covers ApiRequest's two constructors and its ticket-retry path, which rebuilds the request with newHttpGet or newHttpPost depending on whether an entity is set. It also covers UrlBuilder.buildWapUrl, AppUtils.downloadBytes and downloadBitmap, LoginManager.loadCaptcha, DownloadThread, VisitUrlTask and QuitThread. The various click listeners for the book shop, blogs and space each fetch the manager before checking isLoggedIn. RegisterTest also calls getInstance2 and needs updating. After the rename, I'll grep for any leftover "getInstance2(", "openConnection2(" or "stop2(" strings, including any reflection or string references, which I'd probably catch this way.

For tests, compiling is the main check, since a missed caller won't build. Beyond that, RegisterTest should still pass through getInstance, asserting the stored id and isLoggedIn after registration. That shows the singleton is still shared and login state still carries across. A small test that getInstance returns the same object on two calls would pin down that the lazy creation is unchanged. Another that ApiRequest.stop can be called on a request that never ran would cover the path that abort used to reach.